The player-bar content and the other UI callbacks currently end by returning an unclearly named singleton, o1.l_2.a, as their "no result" value. That makes the code hard to read and to check. Every such callback should return the standard Kotlin unit value instead, and behave exactly as before.

ReaderBarContent implements A1.f_2. After it passes the cached callbacks and state values to PlayerKt.PlayerBar, it returns o1.l_2.a as its result. The same pattern runs through the click actions, restart lambdas and composable bodies: QueueItem, ExportAction, CancelSaveAction, ProgressCallback, TableContent and more. The value means "nothing" but the name does not say so. I want every one of them to return Unit.INSTANCE with a kotlin.Unit import. Callers of these interface methods probably expect the Kotlin unit object, so the standard name is clearer. I'm swapping in the real singleton rather than adding a local alias constant, because an alias would keep the unclear name alive.

I still need to check that o1.l_2.a really is the Unit instance. If anything compares the result by identity, a different object would change behaviour. I also have to catch every remaining use, including in files I haven't touched yet, and then see whether o1.l_2 can go. A test should confirm that each lambda's side effects are unchanged and that it returns Unit.INSTANCE.